The client and service session tests each define their own anonymous event listener that records state, event, goods and hang-up messages in the same string form. Tests in the VR suite should share one recorder so that both sessions' events are captured identically and stay in step when the format changes.

Right now RtcRtmCysaLinClientTest builds an anonymous ClientCysaLinEventListener that appends "event …", "goods …", "hang up" and "state s,r" to the events list. CysaLinServiceImplTest has an almost word-for-word ServiceCysaLinEventListener doing the same thing. The two copies can drift apart. I'm also moving hang-up and goods handling into a common BaseCysaLinSession, so client and service should now report the same sequence. I want one recorder in VrTestSupport that implements both listener interfaces. Each test passes its own events list to it, so per-test isolation stays as it is.

In this client test the change is small. The field becomes a SessionEvents built over the existing events list, and the ClientCysaLinEventListener import goes away. The field keeps its name, so the code that passes it to the client should still compile, as long as the client's setter accepts ClientCysaLinEventListener. I still need to check that. The assertions keep the same strings, so they should be unaffected.